The constant term in the result2 formula in Sub5Activity is written as "+ -323". This is awkward to read and looks like a typo next to the other terms. It should read as a plain subtraction, so the formula is clear to anyone checking it against its source, with no change to the computed value.

When inputing8 is non-zero, result2 is a linear combination of the inputs plus a log10(inputing8 * 3600) term, and the constant appears as "+ -323". Java reads that as adding negative 323, which is the same as subtracting 323, so the number is already right. The odd form makes a reviewer stop and wonder whether a sign got mangled. Writing it as "- 323" matches how the log coefficient's "+ 89" constant is written. A larger rewrite, such as pulling the coefficients into named values, would touch more than this needs.

Operator precedence does not change: the term after 185 * inputing1 is still a subtraction at the same level, so the sum is unchanged. The zero guard on inputing8 stays as it is, and result1 and result3 are not touched. A test should check that result2 for a fixed set of non-zero inputs gives the same value as before, and that it stays 0 when inputing8 is 0.